The database table classes repeat the same clumsy cleanup in their finally blocks. Each one checks whether the statement is null, then either calls DBUtil.close with the connection and statement or closes the connection by hand. This duplicated branching is noisy and easy to get out of step between copies. Cleanup should be one uniform call per site, with the same behaviour and the same error logging as today.

Right now every finally block in UtInsertCodeTable checks conn != null. It then branches on stat: with a statement it calls DBUtil.close(conn, stat, null), and without one it calls conn.close() directly. Any SQLException is caught, printed and logged with sqlErrorPrefix and the query text. The same pattern is copied across UtTestCaseTable, CFGNodeTable and UtTestTable. UtTestTable even has two separate conn != null branches, each with its own try/catch. The branching exists only because callers don't trust DBUtil.close to take a null statement. If it does take one, the else branch just duplicates what the helper already does.

I'll drop the stat check and call DBUtil.close(conn, stat, null) whenever conn is non-null. The outer null check on conn and the existing catch and logging stay as they are. I prefer this to adding a new helper, because DBUtil.close is already the shared entry point. I still need to confirm that DBUtil.close skips a null statement (and null result set) and still closes the connection. If it doesn't, it has to be made null-tolerant first, or the case with no statement would throw a NullPointerException. A test should call DBUtil.close with a live connection and null for both stat and the result set, and check that the connection ends up closed and nothing is thrown.